The login tests cover SMS sign-in, a wrong code, and the ways a session ends. They do not check that the entries needing a user send a signed-out user to the login screen. Those entries are the love-house header, the scan button, an order row in the mine tab and the QR-code icon. If any of them stopped gating, no test would fail. The wrong-code case sits in its own test and repeats the whole trip to the code screen. I want the login gate covered, and the wrong-code check folded into the sign-in flow so it retries with the right code.

Today LoginTest builds HomeActivity itself in mineTab. It uses Robolectric.buildActivity with an "index" extra of 3, idles the looper, and returns the activity paired with the NewMineFragment view. loginScreen clicks reHead and pulls the next started activity off the shadow. It asserts the class name and builds MobilePhoneCodeLoginUI from that intent. codeScreen does the same for SmsCodeInputUI after waiting with idleUntil. Other test classes, such as MineJobsTest, repeat this routine. The shared TestHost now grows helpers for it: home(tabId), next, started, row by title, store() and awaitToast. So LoginTest should use those instead of carrying its own copy.

With TestHost.home(R.id.llMine) the tab is picked by the view the user taps, not by an index. That lets mineTab shrink to a lookup of the fragment's view on a given HomeActivity. The Pair plumbing goes away, and callers destructuring it, like the expired-session and mini-program tests, become plain calls. loginScreen takes a home and returns TestHost.next(home, MobilePhoneCodeLoginUI::class.java). I assume next both asserts the class and builds the activity, which is what the old code did by hand. That still needs a check in TestHost. codeScreen ends the same way, so the explicit idleUntil on the login's started activity moves into next. I'll make sure next waits rather than just peeking once.

The separate wrong-code test pays for a whole login and code screen just to type six wrong digits. I'd rather fold it into the sign-in test. Type a wrong code first, picking "111111" if the sent code happens to be "000000" and "000000" otherwise. Wait for the toast "验证码错误或已失效" and assert that the code screen is not finishing and LoginManage.loginStatus() is still false. Then type the sent code and carry on as before. That pins down something the old split missed: a wrong code does not spoil the screen for a correct retry. The test name changes to say so. The code comes from TestHost.store() now rather than StandInServer.start().store().

The new test covers the login gate. It opens home on llHouse and finds LoveHouseFragment's view. It checks that tvProjectName reads "点击登录" for a signed-out user, taps it, and expects the login screen. It also taps llScan on the activity. Then it switches to llMine by clicking and idling, since the fragment is created on that switch. There it taps the "新房" row in recyclerViewOrder through TestHost.row by title, then ivQrcode, expecting the login screen each time. started is enough here. I only need to know what was launched, not build it.

One edge case is that started consumes the shadow's next started activity. After each tap the queue must hold exactly that launch, or a leftover would be read by the next check. Another is that TestHost.signIn already defaults activity to null, so the mini-program test can drop the explicit argument.

Imports follow from this. Intent and Robolectric are no longer used, and LoveHouseFragment is needed. The class doc now mentions the login gate of the entries that need a user.